The particle-spawning code in the xancium ore's random display tick is cluttered with redundant (double) casts on zero literals, on values that are already doubles, and on float operands that Java widens anyway. Tidy it up so it reads cleanly while producing exactly the same particles.

In mcreator_xanciumOre the tick picks a random point inside the block in px, py and pz. It initialises vx, vy and vz to zero with an explicit (double) cast on the literal. It then sets each component to (nextFloat − 0.5) × 0.1, which the comment gives as −0.05 to 0.05, and passes everything to worldObj.func_72869_a with "portal". The casts on px through vz in that call do nothing because those variables are already declared double. The cast on rnd.nextFloat() is also redundant: subtracting 0.5D promotes the float to double before the subtraction, so the value is identical. I am deliberately keeping the casts in the px, py and pz assignments, since those do change precision and are not pure noise. The same cleanup of the nextFloat cast is going into mcreator_blockOfNull, and probably other block classes need the same look. Behaviour should be bit-for-bit unchanged. A test, if one existed, would only need to confirm that the velocity range and the particle name stay the same.